The login screens are cluttered with explicit casts on every findViewById lookup, such as (TextInputLayout) and (Button). These casts are redundant now that the lookup returns the target view type generically. They add noise and get flagged as redundant. The login fragment and its sibling screens should drop them, with no change in behaviour.

In onViewCreated, LoginFragment fetches the email and password TextInputLayouts, the forgot-password and sign-up TextViews, and four action buttons: login, SWG, Facebook and Twitter. Each fetch wraps view.findViewById in a cast. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant. I drop them and keep the declared types of the fields and locals as they are, so type inference still resolves each call to the same view class. This is purely a cleanup. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, just as before.

The same pattern runs through PasswordRestoreFragment, ThankYouFragment, LoginActivity, RegistrationFragment and BuySubscriptionFragment, so I clean those in the same pass for consistency. That includes LoginActivity's activity-level findViewById. Where a lookup is used inline without a typed target, the cast would still be needed, but none here are like that. No new test is needed. The existing login UI tests passing and the code compiling are enough to confirm that nothing changed.